Two problems in the journey plan list. Tapping "open maps" on an outlet fails to drop a pin at the outlet's location, because the location handed to the maps app is not in a form it understands. Also, when scrolling through or expanding the list, some outlet rows show the wrong "track proximity" label (or none at all) and a note text that belongs to a different outlet. Each row should always show its own outlet's data, and maps should open centred on the outlet with its name as the label.

The maps intent is built as a geo URI, but the latitude and longitude are each wrapped in literal angle brackets, both in the path and in the q parameter. Those brackets look like template placeholders that were copied literally. Maps apps expect plain comma-separated numbers, so the coordinates probably fail to parse and the app either ignores them or searches for junk. The fix is to drop the brackets and keep the rest as it is: coordinates, then a q of the same coordinates with the outlet name in parentheses as the label. I keep the existing try/catch and the "Unable to Start Google Maps" message for when no handler exists.

The display glitches come from view recycling in getChildView. ChildViewHolder is reused across children, and the binding code already resets some state each time: clickable and orange colour on trackProximityView, and noteHolder set to GONE. It does not restore the text or visibility of trackProximityView, or the text of outletNoteView. Other branches probably change these for certain outlets, such as hiding the proximity link or writing a specific note. When the holder is reused for another child, those changes stay.

I could hard-code the default strings in the adapter. I would rather capture whatever the layout gives each view when the holder is built, by reading getText() on trackProximityView and outletNoteView in the ChildViewHolder constructor and keeping them as CharSequence fields. Then in each bind I set the text back to those values and make trackProximityView VISIBLE before the conditional logic for that view runs. This keeps the layout XML as the one source of the default text and keeps any spans. The reset of outletNoteView has to come before the check on getIntIncompleteSSJPOutlet() and outletNote, so that branch can still override it. The proximity reset sits with the other trackProximityView resets, ahead of the per-outlet checks.

A test should check that the maps intent's data URI has no angle brackets and begins "geo:" followed by the latitude and longitude. It should also bind a child that changes the proximity view and note, then rebind the same holder to a plain child, and check that the default text and VISIBLE state come back.